When the device's time zone changes, the digital time on the watch face, its preview and the widgets keeps showing the old zone's hour until something else forces a refresh. The face should follow the new zone straight away. A face set to its own chosen time zone should stay in that zone.

Right now registerReceiver() and unregisterReceiver() in DrawWatchFace are empty, so nothing ever listens for Intent.ACTION_TIMEZONE_CHANGED. There is already a digitalTimeReceiver field. It is probably meant to refresh the time's zone when that broadcast arrives. I should check that its onReceive leaves the zone alone when digitalTimeZoneSelectedId is set, so a face with its own zone does not jump to the device zone. My fix is to register digitalTimeReceiver with an IntentFilter for ACTION_TIMEZONE_CHANGED inside registerReceiver(), and unregister it in unregisterReceiver().

These methods are called from lifecycle points such as visibility changes, so they can run more than once in a row. Unregistering a receiver that was never registered throws, so I'll add a registeredTimeZoneReceiver flag that makes both calls idempotent. I still need to confirm that the preview activity and the wallpaper engine call these methods at start and stop. A test should open the preview in 24-hour mode, broadcast a zone change, and check that the drawn hour matches the new zone. A second face with its own zone set should stay on that zone through the same change.